The monitor group chat screen misbehaves in two ways. Loading older history by paging up asks for an ever-growing batch instead of one page at a time, so pages overlap or grow. Incoming messages from any conversation, including other groups or single chats, are pushed into this group's view. Paging should fetch exactly one page, and only this group's messages should appear.

In the load-more path, `index` advances by `size` and then `conversation.getMessagesFromNewest(index, index + size)` is called. The comment next to it describes paging by offset, with offsets of 20 and then 40 when size is 20. So the second argument should be a count, but it is being passed as an end position, and each load asks for more messages than the last. The fix is to pass `size` as the count and leave the offset arithmetic alone. A test should check that successive loads return non-overlapping pages of at most `size` messages and that no messages are duplicated at the top of the list.

`onEventMainThread(MessageEvent)` takes every incoming message and acts on it right away. The SDK probably broadcasts all messages to every subscriber, so chats from other targets leak into this screen. I'll return early unless the target info is a `GroupInfo` whose `getGroupID()` equals `groupId`, which also needs the `GroupInfo` import. The check comes before the created-status filter, so foreign messages never touch the list or `allCount`. A test should post a single-chat message and a message from another group and assert that neither one is added.